The turntable table, high-score mode 2, is still an empty skeleton. It loads its background, but nothing on it turns, scores or reacts. The table should have a disc in the middle that turns steadily and carries a five-corner star, a peach, a score and a skull. Each of these scores its own points with its own sound when the ball touches it, and stays lit until the next ball. The triangle plates and the score ball should also score and vibrate. Until this works, the turntable mode cannot be played.

Today TurntableGameScreen only passes its ids, body map, walls and texture to GameScreen and runs InitGameScreen. It supplies no contact listener, turns nothing and lights nothing. Its comment says the table's elements, rules and art are still to come. The layout and the rules are being written alongside it: a configuration that places the disc, its four elements, the plates and the score ball, and a TurntableContactListener that adds points, plays sounds and sets one static flag per disc element. This screen has to connect those pieces through the hooks GameScreen offers: CreateContactListener, CreateAllBodies, ResetTable and IsLit.

For the turning, I could rotate the elements by hand every frame. The configuration already makes that unnecessary, because the disc and each element are bodies sitting at the disc's centre with their shapes offset from it. So after super.CreateAllBodies() I switch ids DISC through SKULL to kinematic and give each the same angular velocity, a DISC_SPEED of 1 radian a second. Box2D then keeps them together without any per-frame code, and collisions with the ball still work. The loop relies on those ids being contiguous, which they are in the configuration. The disc itself is a sensor, so it scores nothing, and IsLit returns false for it and for anything that is not a disc element. The lit state lives in the listener's static flags, so ResetTable has to clear all four on every new ball. It ignores new_game, since a new game starts with a new ball too.

A test should build the world, step one second, and check that every body from DISC to SKULL has turned by about one radian. It should then place the ball at each rotated element's drawn centre, step twice because a contact begins on the step after it is found, and assert that element's points. Last, it should check that the skull is lit and that NewBall darkens it.